The same loop that sums a trend reply's minute volumes into a day's running volume is copied into several detail fragments, including both trend handlers of the landscape option fragment. The sum should live in one shared place, so every screen computes it identically.

Right now, when a trend reply arrives, this landscape fragment resets optionTLineVolume to zero and adds up each PbTrendRecord's volume from tempArray. It does the same for stockTLineVolume in the underlying-stock trend handler. The comment says the reply holds the day's deals so far and a push adds only a later deal, so this sum is the baseline that pushes build on. The portrait option fragment, the stock, index and trade trend fragments all repeat this loop with their own field names. A static helper on PbContractDetailUtil, which already gathers contract-detail helpers, fits better than a base-class method, because the trade fragment does not extend PbBaseFragment.

The helper takes the ArrayList and returns a double. Whether each field is declared as a double, and so whether plain assignment compiles, still needs a look. Both call sites here already sit inside a tempArray != null check, so null input does not reach the helper. The trade fragment needs an import for the util. A test should check that an empty list sums to zero and that a few records sum to their total volume.